The game has no in-game menu yet. While playing, the player cannot check the hero's status or change the companion's skill group. They cannot list the items they hold, save the game, or go back to the title screen and later continue. The data generator's text table has no strings for any of these screens. The skill groups are only labelled "组0" to "组7", which means nothing to a player. Add the menu texts and give the groups readable Chinese names so the menu and save flow can be built on them.

DataGen fills the texts table up to index 12 and then jumps to 51 for the speed and pause strings, so indices 13 through 25 are free. The menu code and tests refer to texts by index: m.texts[13] is the menu title, 22 is the empty-items message, 23 is the save confirmation, 24 is the empty-slot notice, and 25 is the slot summary that save() formats. The new strings have to sit exactly at those positions. The status line has several lines, and the text table is split by line, so I can't put real newlines in it. I'll use $ as the line separator, and the dialog splits on it. The test expects "等级1 经验0/50|攻击10 防御8|速度6 体力20", which matches three segments with %0..%6 substituted. The summary "第%0章 等级%1 %2" has to produce "第1章 等级1 " plus the date, and that format is what the title's slot labels show.

For the skill groups, the multiplier rows currently build their names as "组" + g. I want a fixed array of eight names in the same order as mult, so the first group reads "普通". The test checks for "技能组：普通". The numbers in the rows stay as they are. Tests should pin down the exact menu title, the status format, the group-0 name, the save and empty messages, and the summary label after a save.